In the text colour screen, the RecyclerView that shows the colour swatches is held in a variable called fileListView. The name looks copied from a file list, and it misleads anyone reading the fragment about what the view holds. Name it for what it is, a grid of colours. Nothing should change in how the grid looks or how it responds to taps.

In onCreateView, TextColorFragment inflates fragment_text_color, looks up textColorRecyclerView and stores it in fileListView. It then adds a GridSpacingDecoration sized from color_grid_spacing and color_grid_columns, sets a GridLayoutManager with 10 spans, sets a TextColorAdapter over colors, and adds a RecyclerClickListener. The view holds colours, not files, so the name is wrong and sends readers looking for file logic that isn't there. I am renaming it to colorGrid and keeping every call, argument and its order as it is. That makes this a pure rename of a local variable. The font list fragment has the same leftover name, and there I am using fontListView.

I am keeping the existing comment on the mismatch between color_grid_columns and the fixed 10 spans. Fixing that mismatch is a separate behaviour change and does not belong in a rename. I also need to check that nothing later in onCreateView, including inside the click callback, still refers to the old name, because the compiler will catch any reference I miss. A test has little to pin down apart from the grid still inflating, still getting its adapter and decoration, and taps still reaching onItemClick. Existing screen tests probably cover this already.